The history list loader builds each History entry by passing the whole Cursor to History. That ties the model to database column layout, and it leaves the entry's kind as a raw number. The loader should read the stored fields itself and supply History with plain values, including a typed history kind.

Right now HistoryTask queries with the selection, its args and "time DESC" ordering. It walks the cursor until it runs out or the task is cancelled, calls new History(c) for each row, and closes the cursor afterwards. That Cursor constructor means the module class knows column names and android.database. The row's "type" column also arrives as an int with no meaning attached. I want the task to pull search_type, keyword, img_url, img_raw_url, language, time, subject and type by name through getColumnIndex, and to convert type with HistoryType.fromCode.

I'm doing this rather than keeping a Cursor overload inside History, so that the model can be built anywhere without a database. The History constructor that takes these eight values needs a check, and so does HistoryType.fromCode: what does it return for an unknown code? A test should insert rows of each type and assert the field values and the order by time.